When a countdown dialog is shown and another countdown dialog is created before the first one's delay expires, the pending dismiss goes to the newer dialog's handler. The wrong dialog may close early while the first stays open. Each countdown should dismiss only the dialog that started it.

The static `handler` field in CountdownDialog is replaced by every new dialog. The Runnable scheduled on the executor looks up `handler` only when it fires, after `delayMills` have passed. If a second dialog is constructed in the meantime, the message goes to that dialog's DismissHandler. That is the behaviour the old field comment describes: a pending message goes to the latest dialog. So the first dialog's timer can dismiss the wrong dialog.

I'll fix this by creating a DismissHandler bound to `this` at scheduling time. I'll keep it in a final local that the Runnable captures, so the message always reaches the dialog that started the countdown. I'm not dropping the static field, because other code probably still uses it and that needs a look. I'll update its comment to match. A test should show two dialogs with overlapping countdowns and check that each dismisses only itself.